The same "open the main screen and switch to the my tab" setup is copied into several Robolectric test classes: the favourites tests, the profile tests and the my-screens tests. Each copy builds MainActivity, clicks the my tab's radio button and idles the looper. Tests should share one way of reaching the my tab, so that a change to how that tab opens only has to be handled once.

Right now MyCollectTest has a private static myTab() that builds MainActivity via Robolectric, performs a click on the tab_rb_e RadioButton and calls TestSupport.idle(). MyScreensTest has the same thing as an instance method. ProfileTest inlines the same three steps. The helpers are identical, and TestSupport already holds the shared pieces: idle(), await() and Recorder. That makes TestSupport the natural home for a static myTab() that returns the MainActivity. A base test class would also work, but these classes only share static helpers, so a utility method fits the existing pattern better.

In MyCollectTest, open() and the logged-out test will call the shared helper. The RadioButton import then goes unused and can be dropped. TestSupport needs imports for RadioButton, MainActivity and Robolectric. It also uses R, which probably resolves because it sits in the same package, but that needs a check. Behaviour must stay exactly the same, including the idle after the click, because the my tab's rows are clicked right afterward. The existing tests themselves pin this down: they should pass unchanged.